The gift ordering test builds its gifts yesterday and today, which ties it to the current day and makes it depend on how recent activity is handled. The fixtures should sit well in the past while still checking that a repeat gift moves a fan's row to the top.

Right now each fan in the loop gives 10 at State.startOfDay(1) plus i seconds, and the first fan gives again at State.startOfDay(0). Both timestamps are measured from today, and the repeat gift lands exactly at the start of the current day. That is fragile. Whatever the gift jobs do with the current, still-open day (and with runs close to midnight) can probably change what the test sees. The test is really about relative order and grouping, not about "today". I want to check how startOfDay and the jobs treat the current day before settling on this.

The smallest fix keeps the structure and moves the whole scenario back in time to days 40 and 39. The repeat gift stays exactly one day after the batch, so it is still the most recent. The expected list stays the same: first fan on top with both gifts, the rest newest first. I'd rather not add clock injection for this alone. The in-loop offsets, at most seconds, stay well inside day 40 and before day 39. The comment needs updating to say "a day later" instead of "today".